RPC calls are issued in two places: the request object posts itself and returns the reply stream, and a separate helper parses that reply. The aim is to put sending and parsing under one owner with consistent request/response naming, so the RPC layer reads coherently and is easier to maintain.

Right now RPCTask puts the params into rpc.request, then calls rpc.postAndGetReply() to get an InputStream. In debug mode it copies the stream into a ByteArrayOutputStream; in every mode it then wraps the stream in a BufferedInputStream and hands it to DMRPC.parseReply with responseClass. So transport lives on the request object and parsing lives in DMRPC, and the naming mixes "reply" with "response". I plan to move the send step into DMRPC as a static sendRequest(rpc) and rename parseReply to parseResponse. That keeps the task a thin caller and puts all wire handling in one class. I'm not keeping postAndGetReply as a wrapper, because leaving two ways to send would defeat the cleanup.

Debug logging, buffering and the catch that stores the exception into error should behave exactly as before. The one contract to keep is that sendRequest returns a readable stream, because the debug branch reads it before it is buffered. DMRPC will need the new method and the rename. Any other callers of postAndGetReply or parseReply probably need updating too. A test should check that a canned response still parses to the same responseClass instance and that transport errors still end up in error.